When loading a page of a day's release list fails, the list sometimes leaves the wrong spinner running. A failed pull-to-refresh can end up stuck refreshing, or a failed load-more can stay stuck loading. The spinner that stops should match the request that failed, so the list recovers properly after errors.

In loadPage, the onError callback of the ParserSubscriber picks which XRecyclerView spinner to stop, refreshComplete or loadMoreComplete, by checking pageNum == 1. As the comment there says, pageNum still holds the last successful page at that point. Suppose page 1 loaded and a load-more for page 2 fails: pageNum is still 1, so refreshComplete runs and the load-more footer keeps spinning. The reverse happens when a refresh fails after later pages loaded: pageNum is above 1, so loadMoreComplete runs and the pull-to-refresh header keeps spinning.

The requested page number is the right signal. I could track a separate "is refreshing" flag, but the page argument already carries that information for free. I'll make the page parameter final so the anonymous subscriber can read it, compare page == 1, and update the comment to match. pageNum itself stays untouched on error. A test should cover a refresh failing after several pages are loaded and a load-more failing after only page 1, and check each time that the matching complete method is called.